Response handlers across the app switch on the HTTP response event status using bare numbers, with 2 meaning success and 3 meaning error. Readers have to guess what those numbers mean, and a change in how statuses are numbered would silently break every handler. The handlers should refer to the statuses by name, with no change in behaviour.

In SystemNotificationListActivity the response handler checks responseEvent.type for 920 and 928. In each branch it switches on responseEvent.status, shows the network-unavailable toast on 3, and parses the body on 2 when success is set. The same bare 2 and 3 appear in many other activities and fragments, such as MenuActivity, ChangePasswordActivity and SystemSettingActivity. The meaning of those numbers lives only in scattered comments. I'll replace the literals with ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError and add the ConfigUrl import in each file.

The constants must be compile-time constants, or they can't be used as switch case labels. They must also keep the values 2 and 3, or every handler's behaviour changes. Both points still need a check in ConfigUrl.Status. I'm leaving the event type numbers, 920 and 928, as they are, because they are per-request identifiers and that is a separate cleanup. Statuses other than success and error still fall through to nothing, as before. Other handlers that use these literals need the same change for consistency. No logic changes, so compiling is the main check. A test could send a status-2 and a status-3 event and check that each still takes the right branch.